The job function observer in the user profile dialog no longer builds. It uses the autocomplete spinner without a type argument, calls `isError()` as a function on `Resource`, and logs through an unclear `a.b` call on an import that resolves to nothing readable. It should compile against the current spinner and `Resource` APIs and log failures through Timber, so the dialog keeps working.

`JobFunctionObserver` fills the spinner only when the resource is not an error and its status code is 1000. It passes `responseObject?.content`, or an empty list when that is null. Anything else, including a null resource, goes to the else branch, which logs the status description through `a.b` from `t.a.a`, and I can't tell what that refers to. The spinner type is now generic, and `isError` is read as a property, so this code is out of step. `PayGradeObserver`, `CreateReferralDialogFragment` and the header dialog need the same adjustments.

I'll type the spinner as `CustomArrayAdapterAutoCompleteSpinner<StringPair>`. That matches the other call sites, and `content` probably already holds `StringPair` items, though that needs a check. I'll use `t?.isError == false` and log with `Timber.e`. That keeps the branching exactly as it is, so a null resource still logs null. A test should check that code 1000 fills the adapter, that a null `content` gives an empty list, and that error or other codes leave the spinner alone.